The Robolectric tests for the RO-editing screens (damage marking, alerts, vehicle detail, customer details, close road test) each build their activity on their own and tear it down by hand through a per-class controller field. The tests therefore start and end screens differently from the rest of the suite. Any screen a test opens beyond the one it built may never be closed before the stub server stops. These tests should launch their screen and clean up the same way the other screen tests do, so that nothing stays open from one test to the next.

Right now the damage-marking test keeps an ActivityController<ZennoNexDamageMarking> field. It builds the activity with Robolectric.buildActivity, passing an Intent that carries DMSROId and ChassisNo, and calls setup(). It reads the ViewPager through controller.get() and returns controller.get(). In tearDown it runs pause().stop().destroy() only if the controller is non-null, then stops the StubServer. The controller only knows about the one activity it built. Anything that screen starts, or anything another helper opened, is outside its reach.

The home tests already rely on a shared HomeTestSupport that can launch an activity, optionally with an Intent, and close everything it launched. I'll route this test through HomeTestSupport.launch with the same Intent and extras, and call HomeTestSupport.closeAll() in tearDown before StubServer.stop(). That lets me drop the controller field and the Robolectric and ActivityController imports. The null guard can go too, on the assumption that closeAll has nothing to close when no test launched a screen. I should probably confirm that, and that launch brings the activity to the same resumed state setup() did. Otherwise waitFor on pager.getAdapter() or the GONE visibility could behave differently. I prefer this to keeping a controller per class, because one helper owns cleanup and can't miss secondary screens.

The same swap applies to the alert, vehicle detail, customer details and close road test tests. The first three call launch with a null Intent. CloseRoadTestActivityTest launches inside setUp, so its tearDown only needs closeAll there. Each test should still find its views, for example the alert tabs (3 of them), and wait on the stub server's requests exactly as before.